Some names in AccountDetailsFragment do not say what they hold. The delete-confirmation handlers for cards and addresses take parameters called `di` and `i`. In `onAddressChosen`, the session country code sits in a variable called `pattern`. This makes the code harder to follow. The names should describe their values, and behaviour should stay exactly the same.

`onDeleteCardConfirmed` and `onDeleteAddressConfirmed` both take a `DialogInterface` and an `Int` named `di` and `i`. Neither body uses them. They only set progress and call `viewModel.saveCard` or `viewModel.saveAddress`. The lambdas that call them already use `dialog` and `which`, so the handlers should use the same names. In `onAddressChosen`, `pattern` holds `SessionPrefs.countryCode()`, which is a country code and not a pattern. I'll rename it `countryCode` and pass it to `PhoneCodes.getPhonePrefix` as before. The nearby comment already talks about the session country, so the new name fits it.

Because these are private functions and a local variable, the renames stay inside this class. The lambdas pass arguments by position, so nothing else in the file needs to change. I considered dropping the unused parameters, but that would mean changing the lambdas that call them, so I'm only renaming them. Behaviour doesn't change, so no new test is needed. The existing tests for the delete and address flows should still pass.